The issue draft model refers to its date type, the date serializer and the marker on its nested serializers through short names that say nothing: j_2, g_2.a and e_2. Anyone reading or extending the model cannot tell that start date, due date and date custom-field values are calendar dates, how they are written, or what the marker means. The model should use the real kotlinx-datetime date type and its ISO-8601 serializer, and the usual hidden-deprecation marker on the nested serializers. The public constructors, copy and accessors should keep their current shape, so callers need only the type-name change.

Today the draft stores startDate and dueDate, and the Date custom field's value, as j_2. It writes and reads that value with g_2.a in writeSelf, in the $serializer deserialize paths and in childSerializers. Each nested $serializer, for Checkbox, Date, InputText, MultiList, Numeric, Radio, SingleList and TextArea, carries @e_2. What these names mean is unclear from the code. The mask, default and null-check behaviour around them is documented in the comments and does not depend on what the names are.

The need is readability and consistency. The shared payload and label-pair models are being moved to kotlinx.serialization.internal types, kotlin.jvm.internal.Intrinsics and a Deprecated(level = HIDDEN) marker, with the message "This synthesized declaration should not be used directly". This model should read the same way. A j_2 that goes through a nullable serializer for an ISO date is kotlinx.datetime.LocalDate paired with LocalDateIso8601Serializer.INSTANCE. So I will import those and put kotlin.Deprecated with DeprecationLevel.HIDDEN on every nested $serializer class. That matches the other models.

I could add a typealias-style wrapper or leave j_2 and add explanatory comments. Either one keeps two names for one concept, and the other serializable models don't do that. A straight swap of the type is the smaller and clearer step. The serializer change has to be symmetric. writeSelf, both decode branches (the sequential read that sets seenFields to 3 and the indexed loop that ORs in bit 2) and childSerializers must all name the same LocalDateIso8601Serializer.INSTANCE. If one were left on the old serializer, the descriptor's element 1 could disagree with what encode or decode actually uses. childSerializers still wraps it in BuiltinSerializersKt.getNullable, because writeSelf may encode a null value and decode passes null or the prior value as the previous result.

I need to keep the edge cases as they are. A missing value in the Date seen-fields constructor still becomes null, and id stays required. encodeNullableSerializableElement still runs only when shouldEncodeElementDefault says so or the value is non-null. The nullable dates stay unchecked in the private constructor, while the ten non-null parameters are still checked before assignment. copyWithDefaults keeps its bit layout, and the mask constructor keeps defaulting dates to null. Only the parameter types change in copy, copyWithDefaults, the three public and private constructors, component12 and component13, and Date.getValue.

Other code has to follow. Every caller that builds an IssueDraft, calls copy, reads component12, component13 or getValue, or constructs a CustomField.Date now sees LocalDate. Those sites probably already pass LocalDate values under the old name, but I still need to check them. Anything that refers to the hidden $serializer classes from Java could be affected by the HIDDEN level and should be checked too. The neighbouring models are being moved to the same real imports, so the project should converge on one set of names.

A test should pin down the round trip of a Date custom field with a non-null date, checking that it encodes as an ISO-8601 string and decodes back equal. A null value should round-trip to null. A payload missing the value element should decode to a Date with a null value, and a missing id should be rejected. A copyWithDefaults check with mask 48 should keep summary and description and take the new dates from the arguments, which confirms the type change did not shift parameter positions.